Several Compose screens, the agents main screen among them, still use an in-house tagging helper, a custom app icon enum, and an older full-screen progress composable for their toolbar and loading states. These should move to the design system's current equivalents. The standard Compose test tag should be used so UI tests keep finding the same tag strings. Screens should keep their behaviour. Only the dependencies change, so the old helpers can eventually be retired.

Today AgentsMainScreen tags its root Column and its toolbar through applyTagFilter, with the strings "AgentsMainScreen" and "AgentsMainScreenToolbar". It picks AppIcon.BACK when showBackButton is true and null otherwise. For the Loading state it renders FullScreenProgressIndicatorContent. The other screens follow the same pattern, so I am doing one mechanical sweep. applyTagFilter becomes Compose's testTag, AppIcon becomes ToolbarNavigationIcon from the design types package, and FullScreenProgressIndicatorContent becomes FullScreenProgressIndicator from the uikit progress package. I could wrap the new APIs behind the old names, but that keeps the indirection alive. Calling the standard APIs directly is the point.

The tag strings must stay byte-for-byte identical, because the limits screen notes that renaming tags breaks UI test lookups. The conditional back icon and the click handling in onNavigationIconClick stay as they are. Only the enum type changes. The file also needs imports for testTag, Modifier, rememberScrollState, the progress indicator, ToolbarNavigationIcon and AgentsMainViewModel. Other screens, such as the feed using BELL, probably rely on ToolbarNavigationIcon having the same constants, and I still need to check that. A UI test should find nodes by "AgentsMainScreen" and "AgentsMainScreenToolbar". It should check that the back icon appears only when showBackButton is set, and that the progress indicator renders in Loading.